When trajectory planning uses the mean-heading option and a route bends while heading west, the edge headings fall on either side of ±180°. The planner then seems to take the wrong mean, and the robot may turn in place at the bend. It should pass the bend still heading west.

With FLAGS_TRAJ_PLANNING_ANGLE_MEAN, the heading at a bend is probably the plain average of the two edge angles. That works until the edges straddle ±π. Going around an obstacle at -100/100 between 0/100 and -200/100, one edge points just above west and the other just below. A plain average of two angles near π and -π gives a value near 0, which points east. The sequence would then need turns in place to recover. The same wrap problem appears in GeomUtil.interpolatePose, which takes theta1-theta0 without reducing it. So the mean, and every heading difference that feeds into it, has to be taken the short way round via reduceAngle. That is better than special-casing the west direction, because headings near any other direction would still be averaged correctly.

I pin this down with a routing test. It starts facing west (Math.PI), uses the Viterbi algorithm with the mean-angle flag, and sets one obstacle point half way to the target. It asserts that cntTypes()[2], the count of turn-in-place trajectories, is zero. The GeomUtil tests cover the short-way interpolation separately.